The AI pick on the home hot channel has a "recent" row that should open that AI's history screen: its statistics header and paged list of past periods. Today that screen can't get its dependencies injected, so the recent record can't be shown properly. Users need to see an AI's past results.

Right now the injector interface has an inject method for HomeFocusFragment. Its generated implementation is empty, and the comment there says nothing opens that fragment and it has no injector. Meanwhile AiHistoryFragment needs its history presenter, built on the home model, to be injected, and the component has no entry point for it. The clean fix is to swap the dead HomeFocusFragment entry for an inject(AiHistoryFragment) method and drop its import. I could add a new method alongside it instead, but keeping an unused, no-op inject method only adds noise.

The component implementation then needs a members injector for AiHistoryFragment that wires a HistoryPresenter from homeModelProvider, and its inject method should call it. The recent-record fragment subclasses AiHistoryFragment and passes the AI id in the "id" argument, so it reuses this same inject call. Any other reference to HomeFocusFragment probably needs a check. A test should confirm that injecting a recent-record fragment populates the presenter.